The picture cube block on the home page shows nothing but an empty styled box. Its configured pictures never appear, tapping a picture does nothing, and its hotspots cannot add their goods to the cart. The component also ignores the configuration the parent passes, and it declares no event the parent can listen to. The block should draw its pictures from its configuration. Tapping a picture should open that picture's link, and a hotspot should add its products to the cart in one batch request. This matters because the cube is a main entry point from the home page into coupons and goods.

Right now the component's setup keeps a `boxStyle` ref and clears it in `onUnmounted`. Its render function returns a single `view` styled with `boxStyle.value` and no children. The class declares no props, so the `dataConfig` the home page hands over never reaches `_ctx`. There are also no `emits`, and the `CreateVueComponent` options pass only `type`, `name` and `styles`. The layout logic already lives in `PictureCubeRender`, which reads `ctx.dataConfig` and branches on `tabConfig.tabVal`, but nothing calls it.

The fix is to declare `dataConfig` as an Object prop that defaults to a fresh `UxValue`, expose it with `open var dataConfig: UxValue by $props`, and list it in `propsNeedCastKeys` so the object is cast to `UxValue`. I'll declare the `operation` emit and pass props, propsNeedCastKeys and emits into the component options. Setup then returns a `PictureCubeRender` built from `boxStyle`, `_ctx`, `imgClick`, `getHotspotItemStyle` and `hotspotClick`. I'd rather reuse that render class than write the layout again inline. At the same time I'll change the handlers in `PictureCubeRender` to take the item itself: a `PicList` for pictures and a `hotspotsList` for hotspots, instead of a position number or `Hotspot`. That way the handler gets the link and products directly and doesn't have to look up the index again. The handlers in this setup have to match those `KFunction1` signatures, and I still need to check that they do. `hotspotsList` also gains an optional `_id`, probably so hotspots can be told apart.

One edge case is that the click closures index `picList!![n]` while `src` uses safe calls. A config with fewer pictures than the layout expects will render, but it will throw on tap. The default `UxValue` keeps the first render from meeting a null prop. A test should tap `/static/cube/b.png` and expect the coupon page. It should then tap the hotspot's 加入 and see the 添加购物车成功 toast, with exactly one `/front/cart/batch/add` request whose body lists productId 101, productAttrUnique 1011 and cartNum 1.